The pathfinder test helpers that render the lit-cell pattern, ball results and board as strings call the grid lookup again for every cell they read. This is repeated, needless work in hot test loops. The helpers should read each grid once per call and produce exactly the same strings.

In the method that presses '5' and describes the result, the inner loop calls grid("lit") for each of the 30 cells it reads, over rows 1 to 6 and columns 0 to 4. It also calls grid("balls") once for each of the 5 balls. board() calls grid("board") for all 35 cells. I don't know how costly grid is. It probably goes through reflection or a field lookup by name, so doing that per cell is wasteful and makes the loops harder to read. The fix is to fetch each grid once into a local before the loops and index into that local.

This only holds if grid returns the live array, or at least a snapshot that can't change while the loop runs. Nothing is mutated between the reads, so hoisting the call keeps behaviour the same. In board() the new local would be named board, and I need to check that this doesn't shadow a field someone depends on inside the method. The existing tests should pass unchanged, with identical output strings.